The render device's three texture-binding methods (setTextureHandle, bindTextureHandle and useTextureHandle) only accept DxTextureBase objects. Other resources that expose a native handle and should be bindable to a texture unit cannot go through them. I want these methods to accept that broader resource base type so those resources bind through the same path.

Right now setTextureHandle, bindTextureHandle and useTextureHandle each take a DxTextureBase. Each calls IDirect3DDevice.SetTexture with device, activeUnit and texture.getHandle(). In the fixed pipeline, if textureBound[activeUnit] is false, each sets it to true and goes on to the stage-operation work. The only thing these methods use from their argument is getHandle(). So restricting them to DxTextureBase is narrower than they need to be. I'll widen the parameter type to BufferBase, which I expect already has getHandle(). That is the whole change inside this class. It beats adding an overload for each resource type or casting at the call sites, and the bodies stay as they are.

Things to check elsewhere: BufferBase must actually declare getHandle() with a return type SetTexture accepts, and DxTextureBase probably needs to extend BufferBase so existing callers still compile. A test should confirm that passing a non-texture BufferBase calls SetTexture with its handle. It should also confirm textureBound only flips on the first bind in the fixed pipeline.